LiveCaldeNoView does not compile against the project's current libraries. Its imports for ImageLoader, Observable, AndroidSchedulers and StringResolver point at packages that are no longer where these types live. The view should build against the real image loader, RxJava 3 and Android scheduler packages.

The view imports ImageLoader from `image`, Observable from `rx`, AndroidSchedulers from `rxandroid`, and StringResolver from `utils`. These probably no longer resolve. The fix is to point each import at its real home: ImageLoader at `app.di`, StringResolver at `app.bindingadapters`, and Observable and AndroidSchedulers at the RxJava 3 core and android scheduler packages. The view body should stay as it is.

Some neighbouring files import `io.reactivex` (RxJava 2) instead. I'm choosing rxjava3 here, matching the chat GiftView and the game result helper. So I need to check anything that feeds observables or disposables into this view and make sure it uses the same major version. RxJava 2 and 3 types don't mix.

The CaldeNoCountdownView and binding imports stay unchanged. A compile of the module is the main check. After that, a quick run of the countdown and image loading confirms the scheduler still delivers on the main thread.